Several screens (AI sticker styles, watermark regions, compression help, source info, loop settings, frame splitting, Live Photo saving, quick panel and others) need UI labels and messages from the shared strings facade. The facade does not offer them yet, so those call sites cannot get their text. Please make these labels available from the facade, for example `getWidthLabel`, `getLoopOnce`, `splitOffsetX` and `vipRequired`. Each one should follow the app's currently selected locale. Most should reuse text the localized tables already hold rather than adding new translations, so wording stays consistent across screens.

Today the facade exposes static getters such as `getDeleteFramesLoading`. That getter forwards to `INSTANCE.getDeleteFramesLoading(ComposerImpl.active(), 0)`, a composable-style call that takes the composer and a changed-flags argument. None of the labels the new call sites ask for exist there. The localized text for almost all of them already lives in `StringTable`, either behind named accessors or only behind raw indexed getters. What is missing is a bridge from the facade to the right table entry for the active locale.

I don't want to add dozens of composer-threaded wrappers to `INSTANCE`. Instead I'll add one private helper. It reads the current `AppLocale` through `ComposerImpl.active().consume(CompositionLocals.getLocalAppLocale())` and passes it to `GifStrings.forLocale` to get the matching `StringTable`. Each public getter is then a one-line delegation. This keeps locale handling in one place and probably reacts to locale changes the same way other composition-local reads do. The cost is that these getters only work inside an active composition. I still need to check whether any caller reaches them from non-composable code. If one does, that caller needs a different path.

Many getters intentionally share an entry. Both `extractFramesNoSelectionError` and `extractFramesSaveDisabledHint` use the selection-required text. Both compress-quality titles use the help-action text. `getFailedReadiness` and `getImageFormatInspectionFailed` share one message, as do `original` and `getTransparencyPreviewModeOriginal`, and `splitFromPosition` and `splitUseCurrentPosition`. Some mappings cross feature areas: `saveLivePhotos` uses the online-sticker download action, `multiImageContinue` uses the transparent-background pending badge, and `getWatermarkRegionLocked` uses the generic run-VIP-required text. I'll read those entries in a couple of locales to make sure the wording fits the new context. Adding a fresh translation for each would cost more and could drift.

`StringTable` needs named accessors wherever only an index exists:
- `deleteFramesNoFrames` → string217
- `editFailedShort` → string319
- `watermarkRegionMaxReached` → string541
- `runLimitReached` → string545
- `sourceInfoTitle` → string565
- `sourceInfoDimensionsLabel` → string567
- `sourceInfoFormatLabel` → string568
- `imageFormatInspecting` → string627
- `imageFormatInspectionFailed` → string628
- `cloudBatchInsufficientCredits` → string922
- `styleSourceMissing` → string1118
- `quickPanelAppOnly` → string1129

There is no raw getter for index 545, so I'll add `string545` reading `values.get(0x221)`, right after `string544`, which reads 0x220. One placement detail: the Javadoc about index 936 and the header text sits right above the spot where the new accessors fit. If I insert them there, that comment attaches to the wrong method. I should keep it next to whatever it actually describes.

Edge cases: every locale's table must hold an entry at each newly referenced index, or the lookup fails at runtime instead of at build time. This matters most for 0x221 and the high indices 1118 and 1129. I'll also confirm that `GifStrings.forLocale` covers every `AppLocale` value, including any fallback, so no locale gets a null table.

A test should iterate over all supported locales. For each facade getter it should assert the result equals the specific `StringTable` accessor it is meant to mirror, and that the text is non-empty. It should also pin down that `string545` returns the value at 0x221 and not its neighbour at 0x220. Finally, one check that switching the provided locale changes the returned text would confirm the helper really follows the composition local rather than a cached default.